The reader screen's menu setup still calls the menu listener's old eye-mode entry point, which the listener probably no longer exposes, so the reader activity likely fails to build. Dark mode and the saved eye-mode preference must still be applied when the reader menu's theme state is refreshed.

In the night-mode block of ActivityBaseReader, I mark tvDarkMode selected, hide tvEyeMode and switch eye mode off. Otherwise I show tvEyeMode and read KEY_OPEN_EYE_MODE from CacheStores.readerSetting, passing that value to the listener and mirroring it on tvEyeMode.isSelected. Each of the three branches calls menu.listener.setEyeMode. The reader classes are being reorganised around the style dialog binding, and the listener hook I now need is probably onBrightnessChanged(Boolean). I still need to check that it exists on the listener with that signature. I want a direct call swap, not a wrapper kept under the old name, so callers don't end up with two ways to do the same thing.

The branch logic itself stays the same. Night mode always passes false, and day mode passes the stored flag. A test should check exactly that: night mode gives false with the eye button hidden, and day mode with the key true or false passes that value and sets the button selection to match.